INN8 production-credit commission results change depending on the order in which commission rates come back from the rating lookup. When a fund-code-category rate is processed before the agreement-level factor rate it relies on, the factor is not yet available and the credit is calculated wrongly. Calculations should give the same, correct result no matter how the rates arrive.

Right now the behaviour logic takes commissionRateList as returned and loops over it to build rateUsedList, baseRateUsedList and the commission amounts. Some rates are agreement factor rates: production-credit kind (commKind equal to ProductKindType.PRODUCTIONCREDITS' kind), with a fund code category and no transaction code. The category rates further down the loop depend on values those agreement rates set. So if a category rate comes first, it sees the factor still unset. Nothing in the lookup promises an order, so the result is effectively random.

I'll sort the list right before the calculation loop so agreement factor rates come first, using a small predicate and a comparator on that boolean. Collections.sort is stable, so everything else keeps its relative order, and a targeted partition is less intrusive than reworking the loop to run in two passes. I need to check that commissionRateList is a mutable list at that point; an unmodifiable list returned by the entity manager would throw. A test should feed a category rate before its agreement rate and assert the production credit equals the result with the reversed input, and also that non-agreement rates keep their original order.